The reading app no longer builds against the reorganised client libraries: the density helper has moved to the core utilities package and its device-id encoding call has been renamed. The discovery screen also still relies on the old thrift-era token helper to decide whether a tap opens content or the login screen. The app needs to build again, and that login gate should use the rpc-side token handling.

Right now TokenHelper imports DensityUtils from the framework util package and calls encodeId on the device id in two places. One is refreshToken, which stores an "access_token" when ensureToken fails. The other is getToken, which falls back to that encoded id when there is no logged-in user with a non-empty token. The library now lives in the core util package and exposes encode, so I repoint the import and rename both calls, keeping the fallback logic the same. DiscoveryFragment gates three entries (knowledge, addict, group) on AccessTokens.hasToken() from control.thrift. Rather than keep that dependency, I give TokenHelper its own presence check that asks AppPreferences storage whether it contains "access_token", and switch the fragment to it.

One thing I still need to look at: refreshToken itself writes a device-derived value under that key. The new check then reports true without any login, and I should confirm that matches what the old AccessTokens check returned. A test should cover hasToken on empty and populated storage, and the getToken fallback for a missing or empty user token.